In the single-URL player, the local names in the code that picks a media source are misleading. The variable holding the built MediaSource is called "mediaSourceFactory", though it is not a factory. The MediaItem is called "mediaSourceRequest". The comment about the switch says types "0 to 3" go a particular way, which ties it to raw numbers rather than named content types. Anyone reading or changing the playback setup is pushed toward the wrong idea of what each value is. The names and comment should say what the values are, with playback behaviour exactly as it is now.

Right now the branch in PlayerSingleURLActivity infers a content type from the URI with Util.inferContentType. It wraps the URI in a MediaItem and switches on the type to build a DASH, SmoothStreaming, HLS, RTSP or progressive source. It then calls player.setMediaSource, prepare and setPlayWhenReady(true). The MediaItem is stored as mediaSourceRequest. The result is stored as mediaSourceFactory, even though every branch calls createMediaSource and so holds a finished MediaSource. The comment above the switch says any type other than 0 to 3 takes the default branch. That number range matches the named C.CONTENT_TYPE_* constants the switch uses only by their raw values, DASH through RTSP. It also leaves unclear where RTSP fits.

I want to rename the locals to mediaItem and mediaSource, matching their types. The comment should simply say any other type takes the default branch. The movie and episodes players are getting the same renames, and the movie player also swaps its literal case 4 for C.CONTENT_TYPE_OTHER. After that the three activities read alike. I keep the arrow-style switch here rather than converting it to the colon form the others use. Nothing functional calls for that, and it would make the change larger.

This is purely a rename, so each branch must keep its factory arguments exactly. DASH and SmoothStreaming still pair the chunk factory built on dataSourceFactory with createDataSourceFactory(false) for the manifest. HLS and progressive still use dataSourceFactory directly. RTSP still uses a bare RtspMediaSource.Factory. The only other use of the variable is the setMediaSource call, which has to take the new name. There is no new behaviour for a test to pin down. If a test exists, it should confirm that each inferred type still yields the same source class.